The class that makes the scan recognition network requests has a name that says nothing about its job, and the scan DI module imports it under an alias that reads like the separate OCR recognizer object. I want both names to say what they are, with scanning working as it does today.

Right now scanModule imports AgreementPrefs under the alias ImageRecognizer and registers it with single. ScanRepository(get()) then gets it because Koin matches by type. The alias is misleading: an ImageRecognizer object already exists in the OCR package and does blocking text recognition, while this class is the scan remote data source, as its own doc comment says. The class itself is being renamed to ScanRemoteDataSource across the project, along with its callers in ScanRepository, the OCR token provider and ImageRecognizer. So this module has to import the new name or it stops compiling. I could keep an alias on the new import, but that would only bring the confusion back, so I use the plain class name.

Because get() resolves by type, the registered type has to match ScanRepository's constructor parameter exactly. Both now use ScanRemoteDataSource. I should also check that no other module registers a second definition of that type. A Koin module check test should confirm that ScanRepository and ScanViewModel still resolve from scanModule.